In the search deal fragment, the suggestion-list builders in setSuggestions and showAmazonEntry declare their local lists with raw Pair types. This causes unchecked and raw-type compiler warnings and loses type information. The lists should carry proper generic types so the code compiles cleanly without weakening checks.

In setSuggestions and showAmazonEntry I build a local list of rows declared as List<Pair>, using the raw Pair type. Every add and every hand-off of that list goes through an unchecked, raw generic type, so the compiler warns and cannot check what goes into the rows. The first element of each pair is probably an integer view or row type; the Amazon comment mentions a 10104 row. The second element holds different kinds of payload.

I plan to declare both lists as List<Pair<? extends Integer, ?>>. That bounds the first type argument by Integer and leaves the second open. I prefer this over Pair<Integer, Object>, because pairs built with a more specific second type would not be assignable to that. The wildcards may not match the parameter type of wherever the list is passed, such as the adapter's setter, so I still need to check that it compiles. If it does not, the receiving signature needs updating too. Building the project is the main check here, since runtime behavior should not change.